Tapping a file in the file detail dialog to open, view or share it does not work on Android 7 and later, because the app hands other apps a raw file:// path, which those versions refuse. Users should be able to open their files in another app from the dialog on current Android versions.

Right now OpenFileClickListener builds its Uri with Uri.fromFile on fileItem.path. It then adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and calls setDataAndType. Since Android 7 a file:// Uri in an Intent sent to another app is rejected, so opening fails. The fix is to get a content Uri from FileProvider.getUriForFile, using the authority packageName + ".provider". The receiving app also needs the read grant, so FLAG_GRANT_READ_URI_PERMISSION goes in with the existing flag. That authority probably needs a matching provider entry in the manifest and a paths resource covering the scanned folders. I still need to check both. getUriForFile throws IllegalArgumentException for a path outside the configured roots, and the call sits before the try, so that case needs thought.

OpenFileClickListener2 builds its Uri the same way and needs the same two edits. A test should open the detail dialog for a document and press the view button. It should then check that the started intent is ACTION_VIEW, carries a "content" scheme Uri and has the read-permission flag set.